Three problems in the timer screen. First, a device that already holds 10 timers still lets the user try to add another, because only more than 10 counts as full; the "timer full" message should appear at exactly 10. Second, clearing all timers leaves the saved name for timer 10 behind, so it can come back on a new timer. Third, for type 3 timers the packed colour data comes out short. Each slot's colour should be sent in full.

The add handler refuses a new timing only when `deviceSocket.getTimings().size() > 10`. So with exactly 10 entries it falls through to `getNewTimingIndex`, and only the 1..10 range check stops it. The existing comment even admits that up to 11 entries can pass. The limit is 10 slots, so the check should be `>= 10`, and the "定时已满" toast should fire there. I keep the index range check as a second guard.

The clear-all path sends 0x0c and then removes `i + "TimingName"` for `i` from 0 to 9. Names are keyed by timing index, and the add path limits that to 1..10. This means key "0TimingName" is removed for nothing and "10TimingName" survives. I shift the loop to 1..10 and keep the comment short.

The pixel packing loop runs `i` from 0 to `len`, where `len` is pixels * 3. For type 3, `c1` holds r,g,b,w groups, and the w entries (i == 3, then every i where i - 3 is a multiple of 4) are skipped. Output goes to byte 24 + i - skip. Because the loop stops at `len` input entries, it writes fewer than `len` bytes whenever anything is skipped. It would also index past `c1` if `c1` were shorter than `len`. The bound should be on the output position instead. So the loop goes on while `i - skip < len`, and also stops at `c1.length`. For other types `skip` stays 0, so only the added `c1.length` bound can change them.

Tests should check four things: adding is refused at 10 timings, clearing removes "10TimingName" too, a type 3 timing fills exactly `len` bytes starting at 24, and a short `c1` array does not throw.